Each settle and payment test seeds the stub server with its own copy of the same FinanceBillOrder responses: date lists, bill lists, bill items, brands, checkout barcode. The copies drift from one another and repeat boilerplate. The stub server should ship one consistent default dataset, so tests only override what they deliberately vary.

At present BusinessSettleMatchActivityTest's setUp puts a `v4.FinanceBillOrder/dateList` response with one month, 2026-12, into StubServer.store(). The matching test then calls `itemsOf(300.0)` to seed a 300 bill item, bill 31 for Tea House. The sibling tests seed the same shapes by hand, with small variations: the cross-settle tests use bill 32 where the others use 31. Once the stub server serves a shared default fixture, the rent bill is probably 31 for Tea House at 300, with an 11 and 12 month list. Then these puts only repeat the defaults. Worse, they can mask a mismatch with what the server really ships.

So I drop the dateList put from setUp and the `itemsOf(300.0)` call from the matching test. I keep `itemsOf` as an override for the non-matching amount case, and I document that it stands for items whose amount differs from the shipped rent's. The other tests move to bill 31 and expect the shipped `pay_list`, which now shows `pos_pay`. Tests should confirm that "300" still reaches the confirmation screen using only the defaults.